The grid column definition that the home screen shares is being renamed. Its current name suggests it belongs only to one section of the home screen, when it is really the home grid's cell layout. The callbacks in ProductItemLambda that compute fixed spans for category items still refer to the old name, so they would stop compiling once the rename lands. They need to keep working with the same spans as before.

ProductItemLambda picks its behaviour by variant. Variants 15 and 16 cast their three arguments to LazyGridItemSpanScope, Int and CategoryUIModel. They read the shared GridCells.Fixed value, currently imported as sectionGridCells from com.zenvavia.home.presentation.home.ui, into a local that is never used, and then return GridItemSpan(3) or GridItemSpan(2) no matter what the index or category is. The shared value is probably being renamed to homeGridCells in the home UI package, and that rename likely lives in another file. So this file only has to follow it: switch the import and the two references, and change nothing else. I could drop the unused gridCells locals altogether. But keeping the read keeps these callbacks tied to the grid definition, and that is a separate cleanup from a rename, so I leave that alone here.

No logic changes. The spans stay hard-coded at 3 and 2 and ignore the column count. Other places that import sectionGridCells still need checking and updating, or the build will break. A test should pin down that variant 15 returns GridItemSpan(3) and variant 16 returns GridItemSpan(2) for any index, for example 0 and 7, given a CategoryUIModel. It would pass both before and after the rename, and compiling the module confirms the new symbol resolves.